DatabaseActivity reaches the shared navigation helper and the toast helper in ways the rest of the app does not. It opens other screens through `Navigator.INSTANCE.navigate` and reports errors through `ToastUtils.showToast`. Sibling screens call the same helper as `Navigator.INSTANCE.startActivity` or `Navigator.instance.startActivity`. These spellings probably no longer match what the helpers provide, so the screen needs updating to build and run.

The database screen should use the helpers' actual entry points. Every item tap must still open the same destination with the same extras. The error path must still stop the refresh spinner and show the message.

DatabaseActivity has several tap handlers that build a `Bundle` and open another screen. The "more" action opens `TxtListActivity` with `selectIndex` set to -1 and an empty `label_name`. The grid opens `BookListActivity` with `id` and `title`. The new, quality and free lists each check `getHurl()`. When it is non-null they open `EbookDetailsActivity` with just `id`. Otherwise they open `BookCatalogueActivity` with `id`, `type` 4 and `title` taken from `getName()`.

All of these go through `Navigator.INSTANCE.navigate(context, class, false, bundle)`. The error callback stops `refreshLayout` if it is non-null and then calls `ToastUtils.showToast(this, e)`.

Across the app the navigation helper is reached in at least three ways: `INSTANCE.navigate`, `INSTANCE.startActivity` and `instance.startActivity`. That suggests it once changed shape, and not every caller was updated. The form the other screens are moving to is `Navigator.Companion.startActivity`. That is what Java sees when the helper is a Kotlin class whose launcher lives in a companion object, which is probably what `Navigator` is now. If so, neither `INSTANCE` nor a method called `navigate` exists, and this file will not compile. The same probably holds for the toast helper: another screen moves from `ToastUtils2.showToast` to `ToastUtils2.show`, so `ToastUtils` likely exposes `show`.

I could add a `navigate` alias or an `INSTANCE` field to the helper so this file stays untouched. That would keep the surface split, though, and the next reader would still have to guess which spelling is canonical. A `@JvmStatic` annotation would allow plain `Navigator.startActivity`. But it would change how every other caller is written, and it is not the direction the sibling screens take. So I am moving every call site to one form, `Navigator.Companion.startActivity`, and `ToastUtils.show` for the error message.

The argument order stays exactly as it is: context, target class, the literal `false`, then the bundle. The meaning of that boolean is unclear from here, probably whether to finish the current screen, and I keep it `false` everywhere so behaviour does not shift. Each bundle's keys and values stay identical. In particular, the catalogue path must still carry `type` 4, unlike the bookshelf path, which uses 3. The error callback still clears the spinner before the toast, so pull-to-refresh never stays spinning. I also need to confirm that `ToastUtils.show` accepts the same argument type as `e` in the error callback, which may be a string or an exception.

This is not isolated. `TxtListActivity`, `BookListActivity`, `PurchasedActivity` and `BookshelfActivity` need the same move to `Navigator.Companion.startActivity`, and `BookshelfActivity` also moves to `ToastUtils2.show`. Some of them pick up related adjustments as well: `BookListActivity` uses `titleText` and `presenter`, and `TxtListActivity` uses `hideTitleBar()`. I should search the whole project for any remaining `Navigator.INSTANCE`, `Navigator.instance`, `.navigate(` and `showToast(` calls so nothing is left on an old spelling.

The first check is simply that the module compiles. Beyond that, a test should pin down routing. Tapping an item with a non-null `hurl` should open `EbookDetailsActivity` with only `id`. An item without one should open `BookCatalogueActivity` with `id`, `type` 4 and the item name as `title`. The grid should open `BookListActivity` with `id` and `title`, and the "more" action should open `TxtListActivity` with -1 and an empty label. An error response should leave `refreshLayout` not refreshing and show the message.